When tea is checked out from the shopping cart, the wrong id goes into the order. The confirm screen receives each cart row's own id, not the id of the goods. The quantity also travels under a field the confirm screen probably does not read. The total-price request sends the id under a name that probably does not match what it expects. Cart checkout should order the actual goods in the chosen quantities and show the server's correct total.

Right now the checkout click in the tea cart builds each GeneralCommodity from it.pkid, which is the cart row's key, not the goods id. It passes the quantity as buyCount. calculateTotalMoney builds GoodsNumReqEntity with goodsId = item.goodsId. The ids in the order and in the sum request then don't match the goods. TeaProjectDetailsActivity is also moving to build these entities as pkid, name, logo, sales, price and num. The generic ShoppingCartActivity is also moving its type-2 branch to pkid = it.goodsId. So I'll follow that shape rather than add new cart-specific fields. The confirm order gets it.goodsId as the commodity id and num = it.num, and the sum request uses pkid = item.goodsId.

The total still comes from the last successful /tea/goods/sum response. A non-200 result keeps the previous total, and I'm not changing that. I still need to check that GeneralCommodity and GoodsNumReqEntity really take pkid and num after the shared entity changes elsewhere. A test should put goods in the tea cart with a cart pkid different from goodsId. It should select them, check out, and assert that the ConfirmOrderEntity reaching TeaConfirmOrderActivity carries the goodsId and the chosen num.